The main window's "line numbers" option has no effect on the blame column. When the option is on, the blame column should also show the line numbers, and the column should get narrower when the option is turned off. Today the column's content depends on a flag in a way that drops the date and author entirely. Users want the short ID, date and author to always show, with line numbers added only when the option asks for them.

Right now BlameTableBase keeps a nullable Boolean flag. The text builder appends the date and author after the short ID only when the flag is null. In every other case it shows only the short ID, and nothing draws line numbers. I want to change what the flag means. The commit text always gets the short ID, the date (through labels.getDateString when labels exist) and the author (through getShortAuthor). A non-null flag then means "also show line numbers". When computing the width, I add the text extent of the largest number, String.valueOf(group.getItemCount()), plus one GAP, but only when the flag is non-null. When painting each row, I draw i + 1 right-aligned at width - GAP minus its extent, in the normal foreground, so the numbers don't take the dimmed line colour. The number has to be drawn for every row, not only rows where the commit text changes, so it goes outside the block that skips repeated info. I also need to update the setFlag javadoc.

BlameView should pass the main window's line-numbers toggle through to this. The override of setEnabled calling setColumnsVisible seems to be the hook, but I still need to check how that reaches setFlag. A test should record the blame table width with numbers on, switch line numbers off, let the UI settle, and assert that the width shrinks.